When a guide panel is on screen over a window, pressing Back does nothing useful. The key is not routed to the controller that shows the guide, even though that same controller handles keys for its windows. Back should close the guide panel the way it closes a window, so users are not stuck behind the dimmed overlay and have to tap to get rid of it.

GuidePanel is a dimmed LinearLayout that is clickable and handles taps. It reports a dismissal to its host unless the owner installed a touch listener. It never asks for focus, so key events probably skip it, and it has no key handling of its own. A controller that hosts windows already handles keys through AbstractHandler.onWindowKeyEvent, and that path decides what Back does. I want the panel to reuse the same route instead of adding a separate Back handler that would duplicate the controller's logic. So the panel becomes focusable in touch mode, and dispatchKeyEvent first offers the key to the host, but only when the host is an AbstractHandler. If the host is not a controller, or the controller does not consume the key, normal dispatch carries on through super.

One edge case: focusable in touch mode only makes key delivery possible. Something still has to request focus when the panel is shown. The controller's key handler also has to know about the panel and close it on Back. Both probably need changes elsewhere, and I should check them. A test should show that Back with a controller host closes the panel, and that other keys and non-controller hosts fall through to the default behaviour.